When device groups are imported from a file exported on another server, each group's device links keep the device id from that file. On this server that id can point to a different device or to none at all. Imported groups should link to this server's own device or terminal with the same serial number.

Today the import in SysDeviceGroupController builds two sets of serial numbers, one for devices and one for terminals. It uses them only to decide whether to keep a relevance entry. It then copies relevance.getDeviceId() from the file straight into the new entity. The comment even states that the id is not looked up locally. Ids are per-server, so a group exported elsewhere ends up pointing at the wrong row. I'll turn both sets into maps from serial number to local id: getDeviceId for QdDeviceEntity and getId for QdTerminalEntity. I'll use containsKey for the existing filter and pick the map by deviceType to fill in the id. Serial numbers might repeat, so toMap needs a merge function; keeping the first entry avoids an exception. Entries with an unknown serial number are still dropped without error. The comment needs updating as well.

In the existing round-trip test, I'll change the exported device's deviceId to device.getDeviceId() + 100000 before importing, so the test simulates an export from another server. The test's later assertions should then check that the imported relevance carries this server's real device id and not the one in the file.